The owner-change result screen, like several other activities, pulls its text and screen helpers from its own scattered helper packages. The same job (tinting a prompt from a colour resource, building a message string, masking a phone number) goes by different class locations and method names from screen to screen. That makes the screens hard to maintain and lets their behaviour drift apart. Every activity should use one shared activity helper and one shared string helper, with the same method names everywhere. The result screen's four layouts and its masked-phone messages must look exactly as they do today.

This activity reads a "status" extra and fills one of four layouts. Two of them are success views. One shows "变更完成" and "信鸽已转给用户" plus the phone number. The "2" case shows "变更成功" and "您已从用户…收入N羽信鸽". The "3" case is the failure view, "信鸽已被其他鸽主接收". The remaining branch is the expired-QR view, which also shows the retry button. Each branch tints QRCResultPrompt through StringHelper.setTextColorRes with a colour resource: f_c_7 for the success cases, f_c_18 for failure, f_c_5 for expired. The success texts are built with StringHelper.makeStr, and the phone goes through RetrofitClient.maskPhone first. The imports point at common.util.ActivityHelper and text.util.StringHelper. Other activities use yet other copies, such as helper.view.StringHelper or app.common.util.helper.StringHelper, and their method names differ, for example span versus makeStr.

The cause is plain duplication. Every screen picked whichever helper copy was nearest, so one operation has several spellings. I want one ActivityHelper in support.util and one StringHelper in app.shared.util.text. Colour tinting becomes setTextColor, the string builder becomes newBuilder, and phone masking is called through RetrofitClient.formatMobile. The activities that change alongside this one move to the same classes: DeterminePigeonActivity, RegisterActivity and PigeonOwnerChangeQRCActivity. The other files touched in the same pass need the same treatment.

The code suggests a cheaper option: keep the old helper packages as thin forwarding shims and leave the call sites alone. I am not taking it. The shims would keep the old names alive and let new code keep choosing among them, which is the fragmentation I am trying to end. Renaming at every call site is mechanical, and the compiler will catch any call site I miss.

The renames have risks I need to check. The biggest is the phone text. The comment here says the number is shown only after masking, so formatMobile must still mask. It must not just reformat the digits, or these two messages would start showing the full number. I need to confirm that before switching. The comment also still names maskPhone, so it probably needs rewording. Next, setTextColor in the new helper must take a colour resource id and resolve it, as setTextColorRes did. If it treated R.color.f_c_7 as a raw ARGB value, the prompt would silently get the wrong colour. Last, newBuilder("…").append(orderNum) must concatenate the same way makeStr did, so a num of "3" still ends the text with "收入3羽信鸽". The activity-helper import here changes package too; every call into it needs checking against the new method names.

A test should start the activity with each status value. It should then assert the prompt text and its colour, which views are visible, and the exact success strings. The check should confirm the phone appears in masked form and that orderNum is embedded as in the example.